When I accept a friend request or unfriend someone from another user's profile page, my friends list elsewhere in the app stays stale until something else refreshes it. Whatever part of the app shows the friends list should update as soon as the friendship changes.

On OtherUserProfilePage, the accept-request callback flips isFriend to true and clears hasIncomingRequest only when success is TRUE. The unfriend callback sets isFriend to false only when result is non-null. Both then call scheduleOptionsRefresh. That refreshes this page's own options, but nothing else learns that the friend set has changed. The model already has notifyFriendsChanged, so my fix is to call it in those same success branches. Failures should not trigger a reload. The callbacks probably run off the main thread, so I'll post the call through controller.getActivity().runOnUiThread instead of firing listeners directly.

The test that currently pokes the server data and calls notifyFriendsChanged by hand should drive the real flow instead. It should search for "sam", open Sam Okafor, tap Accept and confirm the dialog. It then waits for "Friends", closes back twice, and asserts that Sam Okafor appears in the list.